The ion-mobility binning helpers in Utils are named as if they convert masses, but every caller uses them to turn ion mobility values into integer bins and back. That affects spectrum loading, the --imtol and --mbrimtol tolerances, the quantification queries and the reported IM start and end values. The names make this code hard to read and easy to misuse. Someone could reasonably pass an m/z or mass into them. I want the helpers named for ion mobility everywhere they are used, with no change in numeric behaviour, so the code says what it does.

Today WelviVanIndex's two query methods convert the caller's im argument with Utils.massToBin before calling queryIsotopePattern or queryPeak. They convert the returned imBinStart and imBinEnd back with Utils.binToMass when building an Entry. The same pair does the same job elsewhere. SpectrumLoader and MzReader bin peak mobilities and cap them at bin 2047. WelviVan bins the PSM's mobility and the imtol and mbrimtol tolerances. Localizations reports IM start and end. MzBinReader tracks the maximum precursor-mobility bin. None of these touch a mass. The "mass" in the names is wrong, and the 2047 checks make that clear, because their messages say "ion mobility … larger than the maximum allowed value binToMass(2047)".

I'll rename the pair to imToBin and binToIm and update every call site and static import in the same step. One alternative is to add IM-named wrappers and leave the old names in place. That would keep two names for one conversion and let new code keep reaching for the misleading one. Before removing the old names, I still need to check that no caller uses them for a real mass. If one does, that caller needs its own helper rather than sharing this one. The conversion bodies stay exactly as they are, so bins, tolerances, the 2047 ceiling and every printed value are unchanged.

One call site needs care. MatchBetweenRuns computes feats[3] as binToMass(ion.charge), which feeds a charge into the IM conversion. Renaming it to binToIm doesn't change what it computes. It does make the mismatch more visible, and it deserves its own look rather than being folded into a naming change. Other files change with this one and probably include Utils itself. Any remaining references elsewhere in the project, such as scripts or tests that call the old names, also still need a look, or the build will break.

A test should pin down that the renamed functions return exactly what the old ones did. That means a round trip of a few typical mobility values through imToBin and binToIm. It also means binToIm(2047) equals the previous maximum, so the warning and exception texts stay the same. It's also worth asserting that WelviVanIndex query results for a fixed input report the same IM start and end.